The movie list screen no longer lines up with the data it receives. The filter response now hands back movies as the list bean's movie entry type, but this fragment still declares and passes them as the home bean's type. Its removed-item event listener is also chained in a way that does not fit the shared event-bus pattern now used by the other screens. The fragment should build again, show filtered movies page by page as before, and keep reacting to removal events without a broken listener chain.

Right now `appendMovies` takes an `ArrayList` of `MovieHomeBean.DataBeanX.DataBean.Movies20Bean`. The response handler declares both the `data` it gets from `classics.getData()` and the null `emptyList` it sends on an empty result with that same type. `MovieFilterBean.getData()` probably returns the `MovieListBean` entry type now, so that assignment no longer type-checks. The fix is to switch the parameter and both locals to `MovieListBean.DataBeanX.DataBean.Movies20Bean` and import `MovieListBean`. The paging logic inside `appendMovies` stays as it is. That includes the first-page layout of up to nine movies, then a type 2 item, then the rest, and the null guard that makes the empty-list call a no-op. I could convert between the two bean types instead, but keeping one type end to end is simpler and matches what the response produces.

In `observeRemovedItems` the event handler is attached with `subscribe(new Action1<Object>)` on the main-thread observable. Other screens attach their handlers with `doOnNext` and end the chain with one shared terminal subscriber, such as `RxBus.defaultSubscriber()` or `RxBus.emptySubscriber()`. That way the handler sits inside the observable chain, and errors probably go to a subscriber that handles them. A bare `Action1` subscribe has no error callback. I'm switching this handler to `doOnNext` to match. The end of this chain still needs a look. If nothing calls `subscribe` after `doOnNext`, no events arrive at all, so it has to end with one of the RxBus subscribers.

A test should check that a filtered response fills the list through `appendMovies`. It should also check that an empty or null response shows the empty view on page one and turns off load-more. Finally, posting a removal event on the bus should still remove the matching item.